When the hybrid web page asks the app to open a file through an app://goto;File link, a file name that is percent-encoded and contains a space, such as a Korean PDF name, must keep its own name and .pdf extension. It must open as application/pdf. This behaviour needs a regression test so it stays that way.

The goto File link carries a MIME type, a download URL and a file name, separated by semicolons. The name arrives percent-encoded, so a space appears as %20 next to encoded multibyte characters. I suspect the name handling could go wrong in two ways: by cutting the name at the space, or by taking the extension from the download URL or the MIME type instead of from the name. Either would leave a cached file with the wrong name or extension. I still need to check how Mt2WebViewActivity decodes and stores the name today. Whatever it does now, I want the expected outcome pinned down.

The test stores a small PDF-looking payload on the test server. It loads a link whose name is an encoded Korean phrase with a space and a .pdf suffix. It then checks two things: the started ACTION_VIEW intent has type application/pdf, and a file with the fully decoded name, space included, exists in BizBoxSuiteApp.getExternalCacheDir(mt2, 12). Checking the exact decoded name covers both the decoding and the extension.